The single-choice bottom sheet in the selector helper uses its own local list adapter, while the rest of the app is moving to shared adapters in the common base adapter package. It should use the shared single-select adapter instead, so selection lists look and behave the same everywhere.

Right now the sheet's `bindView` builds a `SingleSelectAdapter` from `selected`, attaches it to the `apply_expand_view_list` ListView, and fills it with `setItems` only when `items` is non-null and non-empty. The click listener then reports the tap through `DSAgent.onAdapterClickView`. I want the sheet to build the shared adapter from `com.ralravik.common.base.adapter` instead. That adapter also takes the selected value in its constructor, but it fills rows through `setData`. So I change the import, the constructor call and the fill call, and leave everything else alone.

I keep the existing null/empty guard. An empty or missing list should leave the sheet blank, not crash. The rest of the listener body is not in the lines I'm changing. I still need to check whether it reads rows or the selection back from the adapter, because those calls would also have to match the shared adapter's API.

Adapter method names are being aligned in other places too. The search screens move to `updateItems`, and the city screen uses `CityAdapter.setCities`. Any other caller of the old local adapter probably needs the same switch.

A test should check three things:
- A sheet opened with items shows all of them, with the preselected one highlighted.
- An empty or null list opens without error.
- Tapping a row still fires the click reporting and the selection callback.